Every layout binding class in this package repeats the same boilerplate. Each one overrides setVariable and onFieldChange just to return false, and each one leans directly on ViewDataBinding's nested IncludedLayouts type. The duplication should go, so that these bindings share one common parent and stay short and consistent.

Right now ItemPickImageBinding extends ViewDataBinding directly. The same is true of ItemAlbumBinding, ItemMediaBinding, LexadrawerBinding and the other binding classes in this package. None of these layouts declares variables or observable fields, so every class carries identical overrides of setVariable and onFieldChange that do nothing but return false. Each also declares its includes field, which is always null, with the inherited IncludedLayouts type. I want one shared base class in the package to hold those two no-op overrides so the subclasses can drop them. The base will probably extend ViewDataBinding itself, so the existing constructors and the view-mapping code keep working. The binding logic in each class should otherwise stay as it is.

Once the subclasses no longer import ViewDataBinding, I reference the nested type as BindingBase.IncludedLayouts so it still resolves through the new parent. Every binding class in the package has to change the same way. I still need to check for any other binding in the package that overrides these methods with real behaviour, because it must keep its own override. A test should confirm that each binding still inflates and binds its root and child views, and that setVariable still returns false through the inherited implementation.